The app's view-model wiring no longer matches the view-model classes it constructs. Several view models now go by different class names, but the dependency provider and the component's view-model key list still refer to the old names. The result is a build that does not compile, or screens that get the wrong view model. The authentication, login, community, explore, discover and notes-export entries are affected. Every screen should keep getting the same view model, with the same dependencies, as it does now. The wiring and the key list should name each class as it is actually declared.

Today `DependencyProvider.get` switches on an index and builds one view model per case from singleton-scoped repositories. Case 16 builds `CommunityFeedViewModel` and case 21 builds `ExportNotesViewModel`. Case 27 builds `LoginViewModel`, case 32 builds `ExploreViewModel` with seven arguments, case 50 builds `DiscoverViewModel` with eight repositories, and case 51 builds `StudentAuthViewModel`. The component's key list, in another class, names the same six classes in the same positions. Those names no longer match the declared classes.

One example shows the gap. The Hilt view model that takes an `AuthRepository` and a `StudentRepository` is declared under the unclear name `CachedPasswordSecretMarker`, and it is being renamed to `AuthViewModel2`. Case 51 passes exactly that pair of repositories, so it has to construct `AuthViewModel2`. The other five cases follow the same pattern: `CommunityViewModel2`, `AccountDeletionViewModel`, `LoginViewModel2` and `ExploreViewModel2` take the places of their old counterparts. The constructor arguments stay as they are in every case.

The trickiest part is the name `ExploreViewModel`, because it moves from one slot to another. The seven-argument class at case 32, which takes the app scope, course, book, video, community and auth repositories and the context, becomes `ExploreViewModel2`. The eight-repository class at case 50, formerly `DiscoverViewModel`, now takes the name `ExploreViewModel`. So the import of `ExploreViewModel` stays, but it points at a different class. Any screen that asks for `ExploreViewModel` by type will now get the former discover model. I need to check every call site that resolves either class by type and confirm it wants the one it will now receive. The compiler only catches this where constructor shapes or members differ.

I am keeping the case numbers and argument lists exactly as they are and only changing which class each case names. I could renumber the cases or reorder the key list, but the switch indices and the key-list positions have to stay aligned, and shuffling both at once adds risk for no gain. In the key list, each entry swaps in place: `CommunityViewModel2` goes where `CommunityFeedViewModel` was, and `AccountDeletionViewModel` where `ExportNotesViewModel` was. Likewise `LoginViewModel2` replaces `LoginViewModel`, `ExploreViewModel2` replaces the old `ExploreViewModel`, and `ExploreViewModel` replaces `DiscoverViewModel`. Finally, `AuthViewModel2` replaces `StudentAuthViewModel`.

Both the provider and the key list need their imports updated: three old names swap for new ones, `DiscoverViewModel` and `ExportNotesViewModel` drop out, and `ExploreViewModel2` and `AccountDeletionViewModel` come in. Each renamed Kotlin class must actually be declared under its new name, as the auth one is. The fragments and activities that obtain these view models probably reference the old names too and still need a look. The notes-export slot is a particular concern. Case 21 still receives the context, `AuthRepository` and `FileExporter`, now under `AccountDeletionViewModel`. Any screen that looked it up as the export-notes model needs updating.

A test should pin down, for each of cases 16, 21, 27, 32, 50 and 51, that the provider returns an instance of the expected class. It should also check that the key list and the switch agree position by position. It is worth asserting separately that requesting `ExploreViewModel` yields the eight-repository model and `ExploreViewModel2` the scoped one. That is where a silent mix-up would hide, because the two only differ by the suffix.